At startup, App.onCreate only sets the debug flag and initializes ModuleManager. The shared SDK modules that every part of the app depends on (logging, threading, JSON and persistence) are not configured there. They should be set up once in the application, early in startup, so every part can rely on them.

Right now onCreate calls readPackage, then BBHelper.setDebug(debug), then ModuleManager.init(this, debug), then asks BBHelper whether this is the main process, and finally initializes AppModuleManager. The base SDK modules for log, threads, json and persist never get an explicit init at the application level. So whichever part first touches them is probably left to configure them, or they run unconfigured. I'll call LogConfig.init, ThreadConfig.init, BBJsonConfig.init and PersistConfig.init right after ModuleManager.init and before AppModuleManager.get().init(this), so the app modules find them ready. Logging goes first because the other modules probably log while they set up.

I'm dropping the separate BBHelper.setDebug(debug) call, since ModuleManager.init already receives debug. I still need to confirm that it actually applies the flag to BBHelper. I also need to check whether these inits have to run in every process, because isMainProcess is only computed afterwards. A test should pin down that every module is initialized before AppModuleManager starts, and that BBHelper's debug state still matches the package setting.